ResellerSalesOrderFragmentArgs.fromBundle checks for the optional "arg_caller" key through a shared validator helper. It only needs a plain presence test: absent gives a null argCaller, present is read as a string. The args class should stop depending on that helper while keeping this behaviour.

Right now fromBundle calls BundleArgumentValidator.containsArg, passing the bundle, the literal "bundle", the args class and "arg_caller". It uses that only to decide whether to read the string or fall back to null. The helper is the file's only tie to app.args. A plain bundle.containsKey("arg_caller") gives the same yes-or-no without the extra context arguments, and lets me drop the import. The host fragment's pager setup is being reworked around the same time, and there the embedded listing page now gets "arg_caller" through a fresh Bundle, so the key contract has to stay exactly the same.

I still need to check whether containsArg did anything besides the presence test, such as logging or throwing on a null bundle. With containsKey a null bundle would fail with a NullPointerException at that call. I also need to check whether any other caller still needs the helper before it can go away. A test should show that a bundle without the key gives a null argCaller, and that a present key, even one holding null, is read through getString.